The schedule screen's view annotations point at view IDs that don't match the ones its generated binding class looks up. Root layout, week view, week list, title, menu button, down icon and the week-title container all differ, and so does the syllabus button's click ID. The annotations on ScheduleActivity should name the same IDs the binding uses, so that the fields and the "open syllabus" click are wired consistently.

Right now ScheduleActivity annotates its fields with IDs such as activity_schedule_root, weekView_schedule, week_head_list, week_title_schedule, ib_schedule, week_title_down_ib and llWeekTitle. The toSyllabus handler is bound to tvMoreText. Its ScheduleActivity_ViewBinding, though, resolves schedule_root_ll, week_view, week_rv, week_title_tv, menu_ib, week_down_icon, ll_week_view and second_ib. So the source annotations disagree with what actually gets bound, and anyone reading or regenerating from the annotations would wire the wrong views. The fix is to rename the annotation IDs to match the binding's IDs. I'm not renaming the binding side, because the binding already uses those names and, probably, the layout does too.

Field names and types stay the same, and toSyllabus still opens SyllabusActivity and tracks "open_syllabus". The same sweep also fills in the empty @BindView and @OnClick annotations in SyllabusActivity, GuideActivity and SearchActivity, and switches the bindings to butterknife's internal helpers. I still need to confirm that every new ID exists in the schedule layout XML. A test should inflate ScheduleActivity, check that each field is non-null with the expected type, and check that tapping second_ib starts SyllabusActivity.